When a donor completes a purchase from the donate page in settings, the store's answer never reaches the page. The donation seems to vanish: no confirmation, no error, and the account never becomes premium. The answer should be handled on the donate page. The user should see a success message once the server has recorded the purchase, and an error otherwise. Premium should be granted only in the success case.

The donate page is a fragment hosted by SettingsActivity, a PreferenceActivity built from headers. Store answers come back through the host activity's onActivityResult. SettingsActivity does not override that method, so the fragment's own handling is probably never reached. The purchase likely starts from the activity rather than the fragment, which is why the result lands at the activity.

I'll have SettingsActivity remember the DonateFragment when it attaches, in onAttachFragment, and pass every activity result on to it. Rerouting how the purchase is launched so the fragment receives results directly would touch the store-facing flow. Forwarding from the host is smaller and leaves that flow alone. If no donate page is attached, the reference is null and nothing is forwarded.

The test in DonateFragmentTest opens the donate page, probably through the existing openDonate helper. It delivers a result with shadowOf(...).callOnActivityResult using request code 10031, RESULT_OK, and an Intent carrying a zero RESPONSE_CODE and purchase data. It then reads the latest message. The test should pin down two cases for the same logged-in account:
- Before the test server has recorded a purchase, the message is donate_error_post and pref_account_isprem stays false.
- After server.recordPurchase("donor"), the message is donate_done and the flag is true.

The test ApiServer probably needs recordPurchase added.